Basket no longer builds against the CustomerBasket interface. The interface now exposes its state as properties: orderItems, partySize, total, tableOrder (nullable), restaurantId, isEmpty, isSubmitted and isReady. Basket still overrides older getter functions and differently named members such as orderedItems, deliveryAddressId, ready and submitted. Basket needs to satisfy the interface again. Code that reads a basket through CustomerBasket, such as the basket mapper and the file store, must keep getting the same values it gets today. Existing code that creates Basket or uses its own fields must not break.

Today Basket overrides functions the interface no longer declares. These are getTotal(), getTableOrder(), getRestaurantId(), getBasketId() and isEmpty(). It also overrides orderedItems and deliveryAddressId, which the interface calls orderItems and partySize, and ready and submitted, which are now isReady and isSubmitted. Every one of those overrides now fails, and the real interface members are unimplemented. Other code already uses the property forms. The mapper reads basket.partySize, and the file store reads serializableBasket.restaurantId without parentheses, so the interface side is settled and Basket has to follow it.

I keep orderedItems and deliveryAddressId as plain constructor properties and add interface properties that delegate to them. Renaming the constructor parameters would break every call site that passes them by name. It would also touch the parcel read and write code, which depends on field order. orderItems returns the same list instance, so writes through either name stay in sync. partySize gets and sets deliveryAddressId. total, tableOrder, restaurantId, basketId and isEmpty become getters with the same bodies as before. The inferred type of tableOrder is a nullable TableOrder, which now matches the interface. isReady and isSubmitted take over the existing accessor bodies unchanged. Those mappings are unusual: isReady uses isCurbsideFlow, restaurantId returns targetTime, and the isSubmitted setter writes dirtyForCalculate. This task is about the API shape, so I leave their behaviour alone, and whether they are correct needs a separate look. I also still need to check sessionParams and orderType against the interface, which now declares both as non-null, and confirm Basket's types agree.

A test should pin down a few things. The documented total example should hold: items of 150×2 and 100×1 give 400, and an empty basket gives 0. Setting partySize should show up in deliveryAddressId and the reverse. orderItems should be the same list as orderedItems. isEmpty should follow the list. A null scannedTableOrder should come back as a null tableOrder.